Switching clans from the clan ranking screen does not work properly. When a user who already belongs to a clan asks to join a different one, the app makes them leave their current clan but never joins them to the new one, so they end up with no clan. When the membership lookup fails, the app makes the user leave their clan whatever the error was, and it sends the join at the same moment as the leave rather than after it. The user should leave their old clan only when they are actually switching, and the new join should happen only once that leave has succeeded.

In the join flow the role lookup has two outcomes. On success, if the user's clan ID differs from the clan ID in the role record, the code calls cancelJoin with the user's own clan ID. The comment there says plainly that no join follows, so the user leaves and stays clanless. On failure, onFailed calls cancelJoin before it even parses the error body. It then calls initJoin(accessToken, clanID) only if error.message is "No record found.". So every failure removes the user from their clan, including unrelated errors and bodies that cannot be parsed. In the one case that does lead to a join, the leave and the join go out together with nothing to order them.

The cause is that cancelJoin's onSuccess does nothing, so no code waits for the leave before joining. I will make the join depend on the leave. In cancelJoin's success callback I hide the dialog and, when the status equals HTTP_REQUEST_SUCCESSFUL, call initJoin(accessToken, joinClanID). I could have kept initJoin next to cancelJoin in onFailed and also added it to the mismatch branch. That would keep the race and would still join when the leave fails. Chaining the two is the only way to get the order right. accessToken becomes final so the anonymous listener can capture it.

In onFailed, the unconditional cancelJoin goes away. The "No record found." branch now calls cancelJoin(accessToken, myClan.getData().getId()) instead of initJoin, and its comment is updated. Any other message, or a body without error.message, only hides the dialog, so the user keeps their clan. Because cancelJoin does not receive the target clan, it reads the joinClanID field. I still need to check that joinClanID is set to the requested clanID before the role lookup starts. If it is not, the chained join would go to the wrong clan or to null. Leave failures are still reported as a failed join. I am also resetting mJSONObjectError to null before it is reassigned in the password-error parsing, which is a small tidy-up.

Tests should cover four cases. A mismatched role record must produce a leave and then, only after a successful leave, a join to the requested clan. A lookup failing with "No record found." must produce the same sequence. Any other error message, or an unparseable body, must produce no leave and no join. A leave that fails, or returns a status other than HTTP_REQUEST_SUCCESSFUL, must produce no join.